The client-lookup call in the integration interface returns a response wrapper that is hard-wired to a list of customers. That wrapper cannot be reused for other endpoints that return a "data" array. Make the wrapper carry any element type, while keeping client lookup clearly typed as returning customers.

Right now DataResponse holds a List<Customer> under the "data" key and imports Customer itself. Every caller of getClient, through IntegrationClient, YClientsRepository and the Retrofit YClientsApi, gets that fixed shape. I want the same envelope for other list endpoints, so I am making DataResponse generic in T. I am not writing a separate response class per endpoint, which would copy the same single field each time.

Once DataResponse<T> exists, the raw type has to go everywhere. IntegrationClient.getClient returns DataResponse<Customer>. YClientsApi.getClient returns Call<DataResponse<Customer>>. The repository's Response variable is parameterised the same way. Each file now imports Customer directly, because DataResponse no longer does. Gson reads the element type from the Retrofit method's generic return type, so the full parameterisation on the Call matters. getData can still return null when the key is missing. A test should deserialize a client payload and confirm that the elements really are Customer instances, not LinkedTreeMaps. It should also cover a body with no "data" key.